On the big-world character select screen, the hover tooltip can run past the right edge of the window. This happens when the pointer is near the edge, and it is worse when the HUD stage's coordinate space differs from the window's pixels. The whole tooltip should always stay visible.

Today the hover code takes the pointer position and converts it into HUD stage coordinates with screenToStageCoordinates. It then shifts x left by half of hoverTable's width so the tooltip is centred on the pointer. After that it clamps x against Gdx.graphics.getWidth() minus half the table width. There are two errors in that clamp. First, it compares a stage-space x with a raw pixel width, which only works when the viewport maps one to one. Second, x is the table's left edge, so subtracting only half the width still lets the right half hang off screen.

My fix is to find the right edge in stage units by running the point (window width, 0) through the same screenToStageCoordinates call, and then subtract the full table width. I compute that edge first, from the same pooled vector, before the vector is reset to the pointer position. That way the existing single obtain and free still pair up. The non-big-world CharacterSelectScreen has the same clamp and needs the same fix. A test should place the pointer at the far right under a scaled viewport and assert that x plus the table width does not exceed the stage edge.